Several parameters and locals in the home game controller, and in related home and ad-overlay classes, have meaningless or misleading names such as view1, l, i/s, or handlerName for what is really a message payload. Rename them to describe what they hold, so the code reads correctly, without changing behaviour.

In HomeGame the retry listener passes the network view and the clicked view into onRetryClick as view and view1. Only the first is used, to hide the no-network view before reloadWeb. Nothing tells the reader which is which. onJsMessage takes a string called handlerName, but it is passed straight to JsBridgeData.parse. It is the bridge message, and its func field is then compared against "pageLoaded". The name suggests something it is not. I'll rename these to networkView, clicked and message. HomeTask, HomeMeManor, GameAdOverlay and RemainingTimesOverlay get the same treatment so that the sibling controllers read alike: controller for the newInstance local, millisUntilFinished for onTick, code and message for onFail.

This is purely a naming change. The lambda still captures the same final view, and parse receives the same argument. I have to watch that no new name shadows a field or an outer variable inside a lambda. There is no behavioural test to add; compiling and running the existing tests is enough.